Menus and screens check keys with raw bitmask numbers: 256 for fire, 2 for up, 64 for down. Readers must decode them from comments, and some screens carry no comment at all. The key checks should read by name, so the combat stats menu and the other screens say plainly which key they respond to, with no change in behaviour.

In CombatMenu.update, Input.poll(canvas) runs first. Then Input.isPressed(256) confirms the selected row, isPressed(2) moves up, and isPressed(64) moves down, with clamping so the points row at index 0 can't be reached. The Javadoc repeats those bare numbers. They are the MIDP GameCanvas key-state bits: FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. So I can use those constants by importing javax.microedition.lcdui.game.GameCanvas. I don't need a key-constant class of my own, since the platform already names these bits, and the values stay the same.

The same literals appear in SpellListMenu, UnitStatsScreen, StatusScreen, QuestListScreen, MessageBox and the elder screen, so I'll make the same swap in each one. Where a comment only explained the numbers, I'll reword it in terms of fire, up and down. This probably assumes Input.isPressed tests against GameCanvas-style key states. That is worth confirming in Input. The branch order and the clamping logic stay exactly as they are, so the behaviour is unchanged. A test should press fire, up and down on CombatMenu and check that confirm still works, that moving up from row 1 stays on row 1, and that wrapping down still skips the points row.